On the market mall screen, the category grid and the goods list can end up pushed below the visible window, so a user sees neither without scrolling, or sees nothing at all. Both should start within the screen height as soon as the mall opens, even with just one category and one item.

The complaint is about layout. MarketMallActivity stacks content above category_gridView and goods_listView, and that content probably takes up too much height, so both lists begin below the bottom of the window. The other screens get the same kind of check: whether a row holds its words, whether a dialog has a card of its own. So I want a test that pins the visible result and does not depend on one layout fix. Comparing each view's top edge from getLocationInWindow with the decor view's height covers any cause, whether that is a fixed-height header or a wrongly weighted container.

I feed BackendServer one category and one goods item so both views have data and get laid out. The assertion requires the top to be strictly less than the screen height, and its message prints both numbers to make a failure easy to read. The layout fix itself still needs a look in the mall's XML.